The replay fence jobs test that re-marks a night's stop after the stop threshold is changed does not pass at every hour. Whether it passes depends on when the platform starts. It should pass regardless of start time, so that it stops failing spuriously.

The test picks threshold value 12 in the stop picker, checks that "6 hours" is displayed, and then waits for `stops` to become non-empty again. The replayed stop lasts 7 hours. How much of it falls inside yesterday's range depends on the hour the platform started at. When only part of it lands there, the stretch counted can be shorter than 6 hours, so the stop is never marked again and `idleUntil` fails. The threshold is simply too close to the stop's full length.

I could make the track's timing depend on the clock, but I'd rather keep the fixture fixed and lower the threshold below the guaranteed overlap. By my reading, at least 3.5 hours of the stop always land in yesterday's range, and 1 hour sits comfortably under that. I'll set the picker to 11, assert that "1 hour" is displayed, and rewrite the comment so it states the 3.5-hour reasoning. The earlier "12 hours" step and the final non-empty wait stay as they are. The test should still show that a lowered threshold marks the stop again.